DeviceUtils reads and writes the system ringer-streams setting through the raw key string "mode_ringer_streams_affected". It tests and toggles the alarm stream's bit with a bare 1 << 4, explained only by a comment. Other classes in the app use the same kind of unexplained literals for volume flags, ringer modes, intents, menu actions and drawer gravity. This makes the code hard to read and easy to get wrong. Please make these places say what they mean. Behaviour must stay exactly the same.

Right now setNotificationStreamAffected reads the integer stored under the string key "mode_ringer_streams_affected", with 0 as the default. It then writes it back with bit 4 cleared when value is true and set when value is false. isRingerStreamUnaffected reads the same key and returns true when bit 4 is clear. The only thing linking the 4 to the alarm stream is a trailing comment, and the key is a hand-typed string. A typo in either place would fail silently. Settings.System already has MODE_RINGER_STREAMS_AFFECTED, and AudioManager has STREAM_ALARM. The comment calls bit 4 the alarm stream's bit, so 1 << AudioManager.STREAM_ALARM should give the same mask. Using the platform names lets the code explain itself, so I can drop the comment. I also need the AudioManager import. I'm not adding a local constant for the mask: it would just restate the framework value, and the framework names say more on their own.

The same cleanup belongs in the related files. The volume flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The profile mode table uses the RINGER_MODE_* names. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SHOW_AS_ACTION_ALWAYS, Activity.RESULT_OK and GravityCompat.START replace 2, -1 and 8388611. The @SuppressWarnings("deprecation") annotations stay, since the setting is still deprecated. The defaults, the true/false branches, and the comparison with 0 must not change. A test should toggle setNotificationStreamAffected both ways and check that isRingerStreamUnaffected returns the matching result. It should also check that bits other than the alarm bit in the stored value are kept.